The register screen no longer builds against the rest of the app. The shared base classes, the click-debounce helper, the user manager, the register view contract and its presenter, and the register layout have all moved to new names. This screen still calls the old ones, and the same cleanup is under way on the verify, workbench and member-department screens. The register screen should compile and behave exactly as before: same phone/email toggle, same agreement and privacy links, same "next" gating and verification flow. Until it does, the module cannot ship.

Right now RegisterActivity wires its clicks through view-binding fields such as portalRegisterDelect and portalRegisterAgreeCheck. It hides and shows the country line and arrow through portalRegisterCountryLine and portalRegisterCountryRight. It guards every tap with ClickUtils.isAllowed(). It reads the language from UserManager.getUserInfo(). It overrides onUpdateEvents, onSaveEvents and onReset from the base, and implements sendVccSuccess and sendVccFailure from RegisterView. It kicks off verification with mPresenter.sendVcc. Each of those names has changed in the code it depends on, so nothing here resolves any more. The sibling screens are being moved the same way: VerifyActivity and MenmbersDepartActivity now use ClickUtils.isValidClick(), and their title-bar bindings now use barBackImage and barText.

The fix is a straight rename pass with no change in behaviour. I could put a thin adapter in front of the old names, for example an isAllowed() that forwards to isValidClick(), or a getUserInfo() shim. That would leave two vocabularies in the codebase, and the other screens are already being moved to the new names directly, so I follow them. The base-class and view-interface callbacks have to match the new signatures exactly, because they are overrides. onUpdateEvent, onSaveEvent and onReload keep empty bodies, and onRefresh stays as it is. onVerifyRequired and onAccountRejected keep the bodies that sendVccSuccess and sendVccFailure had.

The binding fields follow the new ids in the layout: deleteIcon, agreeCheckBox, countryCodeLine and countryArrow. The fields that were not renamed, such as portalRegisterNextTep, portalRegisterCountryCode, portalRegisterTypePhone, portalRegisterTypeEmail and portalRegisterEditInput, stay untouched. The onClick dispatch still switches on R.id values. The delete branch compares against R.id.portal_register_delect, while the click listener is now registered through deleteIcon. I still need to check in the layout that this id really matches the view behind deleteIcon. If it does not, the close button would silently stop finishing the activity.

The logic has to survive unchanged. The agree checkbox listener still sets isAgree, and the text watcher recomputes the same rule: Next is enabled only when the box is checked and the trimmed input is non-empty. The tab handlers still toggle only when the tapped tab is not already active. The phone tab acts when !isMail, and the email tab acts when isMail. changeAccountType still flips the country-code row, hint, input type and tab styling. The agreement URL still picks "en" when language == 1 and "cn" otherwise, now read from UserManager.getInstance(). The account sent to verifyAccount still has "+" stripped. The account handed to the verify screen keeps it, as the existing comment says.

startAgreePrivacy is guarded twice: once in the span's onClick and again inside the method. I keep both guards and rename both, because whether the debounce helper tolerates a second call in the same tap is its own concern, and this change is not the place to alter click timing.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down that Next stays disabled until the box is checked and the input is non-blank. It should check that switching tabs hides and shows the country code, line and arrow. It should confirm that tapping the delete icon closes the screen, which covers the id question above. Presenter-level tests should assert that verifyAccount receives the account without "+" and the correct mail flag, and that the onVerifyRequired and onAccountRejected callbacks dismiss the loading dialog.